The activity and adapter code is full of redundant casts. Results of `findViewById` are cast to the target view type even though the method is generic and infers the type from the assignment. Some views are cast just to call `View` methods like `setVisibility` or `setOnClickListener`. Elements of a generic list are cast to their own type, and numeric literals or operands are cast where Java's widening does the same thing. The casts add noise, trigger IDE and lint warnings, and make the real conversions harder to spot. The cleanup must not change behaviour.

In the editing activity, `onCreate` and `LoadContent` wrap `findViewById(R.id.ll_ad)` in a `FrameLayout` cast and `findViewById(R.id.txt_ad)` in a `TextView` cast. In both cases the only call made is `setVisibility(View.GONE)`, which is declared on `View`. `initView` casts lookups to `DragSnapView`, `RelativeLayout`, `RecyclerView`, `SeekBar` and `LinearLayout` on the way into fields, and `recycleGPUList` casts to `RecyclerView` for a local. Other lookups in the same `initView`, such as `layout_main_frame` and `img_blur_bg`, already assign the generic result without a cast. So the codebase already relies on type inference, and the casts are leftovers rather than a deliberate style.

The reason the casts are redundant is that `findViewById` is declared as a generic method returning `T extends View`. When the result is assigned to a typed field or local, the compiler infers `T` from the target. When the result is used directly as a receiver, `T` falls back to `View`, which is enough for `setVisibility` and `setOnClickListener`. Removing the casts changes nothing in the compiled behaviour when the layout types match. For assigned results, the runtime check now happens implicitly at the assignment instead of at an explicit cast, so a wrong layout type still fails with a `ClassCastException` there. Receiver-only uses like `setVisibility` no longer check the type at all.

The arithmetic casts need more care than the view casts. In the scale computation, `(float) targetWidth / (float) bitmap.getWidth()` only needs the left cast. Once the numerator is a float, binary numeric promotion widens the int denominator, so the division stays floating-point. The left cast must stay; dropping both would turn it into integer division and produce 0 for most photos. In the opacity handler, `(float) progress / 255.0f` already has a float literal on the right, so `progress / 255.0f` gives the same value.

For edge cases, the scale factor still divides by `bitmap.getWidth()`. Dropping the cast changes neither the zero-width behaviour nor the case where the float numerator meets an int zero. Either way it is a float division, exactly as before. Dropping the cast on `progress` does not change the alpha range either.

The same treatment applies across the other activities and adapters. `MyWorks`, `PaintBrush`, `TextArt` and `SharePhoto` get identical `findViewById` cleanups. In `MyWorks` and `PaintBrush`, the `TextView` cast was the only use of that import, so the `android.widget.TextView` import goes too. The `FrameLayout` and `LinearLayout` imports in those two files stay, because fields like `ll_ad`, `frmAdView` and `ll_create` still declare those types. In `FontAdapter`, `data.get(i)` is already typed, so the `(FontModel)` casts go. `(long) i` becomes an implicit widening, and `setTextSize((float) 18)` becomes `setTextSize(18)`, which still binds to the float overload. `ADPFrames` gets the view-holder lookups cleaned up. For the unshown part of `EditActivity`, I still need to check whether imports like `FrameLayout` or `TextView` were used only by the removed casts, and drop any that become unused.

This change has no behaviour to assert, so the check is mostly compilation plus the existing screens working. Two things are worth pinning down. First, a unit test of the scale computation should confirm a non-integer ratio, for example the 1040 over 2080 case giving 0.5, so that a later "simplification" cannot turn it into integer division. Second, the opacity mapping should still give 1.0 at 255 and about 0.5 at 128. Smoke-running each touched activity confirms that the inferred view types match the layouts.